The first guidance screen, where users pick hobby tags, no longer builds against the current ad, tracking and app-data APIs. The reward-ad unlock for role creation, the tag-selection page event and the login-timeout fallback all use the old names. There is also a visible bug: when the hobby tags arrive, the Next button's enabled state is not refreshed, so it can stay enabled with nothing selected, or stay disabled. The screen should compile again and behave as before. The Next button should reflect whether any tag is selected as soon as the tags are shown.

The screen touches three shared APIs that have moved on. The login-timeout runnable reads the ad id through `AppDataManager.getSystemInfoData()`. The Next click reports tag selection through `PageEventTrack.track` with `pageSite`, `triggerStage`, `actionType` and `targetKey`. The role-creation unlock builds a `RewardAdStateDelegate` with `adsViewModel`, `triggerStage`, `parentTrackId`, `useFullAd`, `showLoadingCount` and `extraCompleted`. The delegate's constructor now takes `viewModel`, `triggerPoint`, `adGroupId`, `isPreAd`, `lookAdNum`, `loadingDialog` and `callback`. I'll rename the named arguments to match rather than make them positional, because named arguments keep the booleans and counts readable and fail loudly if the signature shifts again. For the tracker I'll use `page`, `trigger`, `behaviorType` and `extra`. I'm inferring those names from how the call needs to look now, so I still need to confirm them against `PageEventTrack`. The same goes for `AppDataManager` exposing `systemInfoData` as a property.

The meaning of the ad callback matters more than its name. `callback` is `((Boolean) -> Unit)?`, and the delegate invokes it with `true` only from `onAdClose`. That happens only when `rewardArrived` was set by a valid `onReward`, and only if `onAdClose` received a non-null `AdEcpmInfo`. So `roleAdsNum++` and the `createRoleNum` check still count only fully rewarded views. The lambda ignores its argument, which is fine. `isPreAd = false` and `lookAdNum = 0` keep the old values. `groupId` becomes `adGroupId`, and the delegate turns null into an empty string before uploading.

The Next button fix goes right after `labelView.setLabels(...)` in the tags observer. There I'll set `nextBtn.isEnabled` to whether `labelView.selectLabels` is non-empty. Putting it there covers a fresh load and also a reload that probably clears the old selection. If the tag list comes back empty, the button ends up disabled, which is what I want. The selection listener presumably already handles later toggles, so I'm not touching it.

A test should check that after tags load with nothing selected the button is disabled, and that selecting one enables it. It should also check that the unlock counter advances only when the reward was granted and the ad closed. Finally, the `extra` string should stay `tag_id=…;category=…`.